The boutique screen's header adapter is still tied to the "Nav"-prefixed class name, even though other code around it has moved on. The header adapter should be renamed so its name matches the boutique feature it serves. BoutiqueFragment has to keep compiling and keep showing the same header, in the same single-item layout, afterward. The rename matters so the code stays consistent and easier to navigate.

Today BoutiqueFragment imports NavBoutiqueHeaderAdapter, types its mHeaderAdapter field with it, and builds it once during setup as NavBoutiqueHeaderAdapter(activity, SingleLayoutHelper(), 1). The comment there says every later updateUi reuses that instance and expects it to be non-null. The adapter class itself is being renamed to BoutiqueHeaderAdapter, which probably happens in its own file. This fragment has to follow along or it won't compile.

I'm keeping the change mechanical. I update the import, the field type and the constructor call, and I pass the same arguments: activity, a SingleLayoutHelper and the count of 1. The adapter is still created only once, before setAdapters. I'm not reshaping how the fragment builds its adapters, because the reuse contract in updateUi depends on that single creation point staying as it is. Anything else that refers to the old name still needs a search through the project, including other fragments, layouts and any reflection or proguard rules. A quick check should confirm the boutique header still renders and that a refresh through btn_retry and loadData still reaches updateUi without a null adapter.